When a TR response arrives for the notice list, the received Message object is sent straight back into the handler queue. This can lead to crashes or corrupted notice data. The TR data should reach the notice dispatch reliably, carrying the same obj, arg1 and arg2.

In the handler switch, case 1 (TR 수신) sets msg.what to HANDLER_KEY_DISPATCH_NOTICE_TR and then calls m_pHandler.sendMessage(msg) on the very Message that is being handled. Android's Looper recycles a Message once its handleMessage returns, so putting that same instance back in the queue is probably the cause. Depending on the platform version, it either throws "message is already in use" or hands dispatchNoticeTR a message whose obj and args have already been cleared and reused.

The fix is to post Message.obtain(msg). That gives a fresh pooled copy carrying target, what, obj, arg1 and arg2. I still set msg.what first so the copy picks up the new key. I'm choosing this over building a new message by hand with obtainMessage, because a copy cannot leave out a field that dispatchNoticeTR needs. The comment needs updating to describe the copy. Any other case in this switch, or other listeners, that reposts the incoming msg probably has the same problem and still needs a check. A test should deliver a TR message and confirm that dispatchNoticeTR receives the original obj, arg1 and arg2 without an exception.